When the last old-style device goes away, nothing is told about it. DeviceManager keeps the stale device, no removal event is posted, and the discovery broadcast sent during cleanup never goes out. Listeners keep showing a device that no longer exists. Every removal, including the last one, should be reported.

In the removal handler of OldDeviceDiscoveryRunnable, the entry is taken out of _devices. DeviceManager.updateDevices and the OldDeviceRemovedEvent post are then guarded by a check that at least one device remains. So dropping the final device updates nothing and posts nothing. broadcastDevices has the same flaw: it returns early on an empty map. cleanUp resets the map before calling it, so the clear broadcast that cleanUp asks for with forceClear is always swallowed. The forceClear argument is currently ignored by that guard.

My fix keeps only the null check in the removal path, so the update and the event fire for every removal. In broadcastDevices, the early return stays for an empty map only when forceClear is false. That way ordinary empty broadcasts are still skipped, and cleanUp's clear goes through. I still need to check that the rest of broadcastDevices builds a valid intent from an empty map. I also need to check that DeviceManager.updateDevices handles an empty map with the true flag. Tests should cover removing the last device and cleanUp broadcasting with forceClear.